Decoding a road config from a network buffer trusts the point count it reads. A corrupt or hostile count can make decoding try a huge allocation, or fail oddly on a negative value. Bad counts should fail cleanly or be harmless, and a test should guard this.

In the STREAM_CODEC decode path, RoadConfig reads a varint n and calls new ArrayList<>(n) before reading any points. With n near Integer.MAX_VALUE, that tries to reserve a huge backing array up front, which can exhaust memory before a single point is read. A negative n makes the ArrayList constructor throw IllegalArgumentException. I'll size the list with Mth.clamp(n, 0, buf.readableBytes()). Each encoded position takes at least one byte, so the buffer can never hold more points than that. The loop still runs to n, so an oversized count reads past the end and fails with IndexOutOfBoundsException. A negative count skips the loop and yields an empty list. I'd rather do this than reject n outright, because it keeps the decode logic unchanged for valid data.

For the test I'll encode RoadConfig.DEFAULT, move the writer index back one byte, and write a replacement count. That assumes the trailing count for DEFAULT is a one-byte varint, which probably means DEFAULT has no points. With Integer.MAX_VALUE, decode should throw IndexOutOfBoundsException. With -1, it should decode back to DEFAULT.